Verifying a company bank card can fail even when the user types exactly the amount the bank sent. Some amounts, such as 0.53, come out one cent short when converted to cents, so the server rejects a correct entry. The entered amount should reach the server as the nearest whole number of cents. Then the card verifies, and a wrong amount or command is still refused.

Today AddCompanyBankVerifyActivity parses the typed amount with Float.parseFloat, multiplies by 100 and casts to int. The cast truncates toward zero, and the comment there says so explicitly: "0.019" becomes "1". That is fine for values that land on or just above a whole cent. But 0.53 as a float times 100 comes out a hair under 53, about 52.999…, so the user's correct "0.53" is sent as "52" and the verification fails. I'll switch to Math.round on the same product so the value goes to the nearest cent. I'm keeping the float parse rather than moving to BigDecimal because rounding is enough to absorb representation error at two decimals. The comment needs updating to say the amount is rounded, citing "0.53" becoming "53". Input with more than two decimals will now round instead of truncate, which is acceptable.

The wallet test currently uses 0.37, which may not hit the bad case. It should use 0.53, since that value truncates wrongly. The test data for card 6601 probably needs to expect 53 cents, and that still needs a check. The test should pin two things. "0.53" with SBK521 verifies the card. "0.54" with the right command is rejected, and so is "0.53" with SBK522.